The settings screen calls the consent SDK and the Custom Tabs builder through one-letter methods (`c()`, `a()`, `b()`) whose meaning is unclear and which probably do not match the public API of the libraries the project builds against. This makes the code hard to read and likely stops it from building cleanly. Express these calls with their readable public-API names. Behaviour must stay the same: the EEA consent text appears only when the user's location is in the EEA or unknown, and the privacy and terms links open in a Custom Tab with the app's colours and a share option.

In `SettingsActivity`, the visibility of `eeaConsentText` depends on `ConsentInformation.getInstance(this).c()`. If that is true, the text is shown and wired to `showEeaConsentDialog`; otherwise the else branch runs. Three methods, `openPrivacyPolicy`, `openPrivacyLink` and `openTermsAndConditions`, build a `CustomTabsIntent.Builder` with the same chain: `a(color of bg_action_bar)`, then `b(color of title_color)`, then a bare `a()`. Each then calls `build()` and launches a fixed URL. The single-letter names say nothing about intent and probably do not resolve against the published signatures. That is the root of the problem.

From the arguments and their context, I read `c()` as the question "is the request location in the EEA or unknown". That fits a check that decides whether to show consent text. I read the builder chain as setting the toolbar colour, then the secondary toolbar colour, then adding the default share menu item. I will use `isRequestLocationInEeaOrUnknown()`, `setToolbarColor`, `setSecondaryToolbarColor` and `addDefaultShareMenuItem`. These are the public names that line up with those argument shapes. I am keeping the same three builder calls in the same order instead of collapsing them into a shared helper. A helper would tidy the duplication, but it widens the change beyond a straight rename.

The same cleanup is needed in the navigation activity, where the drawer toggle, `DrawerLayout` and `NavigationView` are reached through unclear names. There I need real imports such as `ActionBarDrawerToggle` and `CustomTabsIntent`, plus `onDrawerOpened`/`onDrawerClosed` overrides that call `super` before invalidating the options menu. Other files probably need the same treatment, and I still need to check them. I also need to confirm that `addDefaultShareMenuItem` is still available, and not removed, in the androidx.browser version in use. If it is deprecated there, a share-state setter may be the better choice, but I will keep the current behaviour for now.

For tests, I want three things pinned down. First, `eeaConsentText` is visible and clickable exactly when the consent SDK reports an EEA or unknown location, and the else branch runs otherwise. Second, each of the three link handlers builds an intent with the action-bar toolbar colour, the title secondary colour and a share item. Third, each handler launches its fixed URL only when `ViewUtils.isNetworkAvailable` returns true.